The view binding classes for the toolbar layouts look up their child views through a project-specific ViewFinder helper. The bindings do not even agree on where that helper lives: some import it from a views package and others from viewutil. Anyone regenerating, moving or maintaining these bindings has to keep that helper and both import paths alive. The bindings should instead rely on the lookup that the view binding library itself provides. They should also keep their current behaviour: every child is resolved by id, and a missing child still stops the lookups and is reported under its own id.

Right now each toolbar binding's bind method, here the one for toolbar_details_search_result, resolves every child with ViewFinder.find(rootView, id). This binding imports it from views.ViewFinder, while sibling bindings such as ToolbarSearchResultBinding and ToolbarStaticBinding import viewutil.ViewFinder. The surrounding structure is a labelled block, missingId. It assigns id before each lookup, checks the result for null, and breaks out so that the failure can be reported for exactly that id.

The need comes from that homemade helper. These classes implement androidx ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById exists to do this job. That makes ViewFinder a local dependency the bindings do not need. It is also inconsistent, split across two packages. I am replacing the import with androidx.viewbinding.ViewBindings and swapping each find call for findChildViewById(rootView, id). I considered unifying the two ViewFinder packages instead. That would still leave a custom helper in generated-style code, so going to the library call removes the problem rather than relocating it.

I keep everything else the way it is: the missingId block, the per-lookup id assignment and the null checks. The declared types stay as they are, ImageButton for ibBack and ibClose, ConstraintLayout for resultSearchLayout, View for separator, and TextView for the rest. As far as I know, findChildViewById is generic and returns the requested type or null, which is the contract the null checks already assume. One edge case is whether ViewFinder.find searched the same way. If it did something different, for example matched the root itself or searched only direct children, behaviour could shift. The comment on resultSearchLayout notes it is found by id, unlike the root, and that the layout must give it that id. I need to confirm findChildViewById finds nested descendants such as the views inside resultSearchLayout, and what it does if the root carries one of the ids. That still needs a look at the ViewFinder implementations.

The same substitution has to happen in every binding that used either ViewFinder, including the search result, details search and static toolbar bindings. After that I should check whether anything else still references views.ViewFinder or viewutil.ViewFinder before deciding whether the helpers can be deleted. The build also needs the viewbinding dependency to provide ViewBindings, which is probably already there because ViewBinding is imported.

A test should inflate toolbar_details_search_result and assert that bind returns non-null fields of the right types. A second test should remove one child, say tvPhrase, and assert that bind throws with that child's resource name in the message. This confirms that the id bookkeeping still names the view that actually failed rather than an earlier one.